The fragment that owns the sound-pack, purchase and game-options dialogs is still typed as a generic menu fragment. Its name should say what it does, sound and language settings, so readers can find it quickly. Every listener that holds a reference to it needs to follow, with unchanged behaviour.

DismissFlagListener keeps a reference to the owning fragment, currently typed MenuFragment. On every dismiss it sets skipSelection and skipSpinnerEvent to true, whatever closed the dialog. That fragment mostly manages sound packs, language codes and the options dialog, so I am renaming the class to SoundSettingsFragment. The field type, the constructor parameter and the local variable in onDismiss all change to match. I keep the local name menuFragment and both flag assignments exactly as they are, so the rename carries no behaviour change.

The same swap has to happen in every sibling listener: CloseDialogClickListener, DismissFlagsListener, DismissUpdateListener, SoundClickListener, PurchaseRemoveClickListener and the rest. In CloseOptionsDialogClickListener the fragment's options dialog field is now called soundDialog, so that reference and its comment change too. The fragment class itself and any place that constructs these listeners still need a look.

This listener does nearly the same job as DismissFlagsListener. I am not merging them here, to keep this step a pure rename. A test should check that after a dismiss both skip flags on the fragment are true.